The onCreate setup in BusinessProfile casts every findViewById result by hand to Button or EditText. It is noise, and the IDE flags each one as a redundant cast. The same thing happens in ChocoDetail with its TextView lookup. I want these view lookups to read cleanly and stop producing redundant-cast warnings. Nothing about which views are bound, or how the screen behaves, should change. The point is only to make this setup code tidier and easier to maintain.

In onCreate, BusinessProfile binds btnadd and a long run of EditText fields: EtxtTransportDetail, EtxtGst, EtxtCom, the address, pincode, city and state fields, Etxtusername and others. Each binding goes through findViewById with an explicit cast. After that it calls readUsersData and readBusiness. The casts are probably left over from when findViewById returned a plain View. The version the project compiles against is probably generic, returning T extends View, so the target field's type is inferred and each cast adds nothing. That is why lint marks them as redundant.

The fix is to drop the cast on each assignment and keep the same field and resource id. I'll do the same to the choconame TextView in ChocoDetail, which has the same pattern. A broader refactor, such as view binding, would change more than this needs. Since the type parameter is inferred from the assignment target, each field should still get the type it had. This depends on the project's compile setup, though, so a build should confirm that every line type-checks. The cast already ran at runtime before, so a mismatch between a layout id and its field type would still throw ClassCastException. Testing is mostly a build with no new warnings. A quick check that the profile screen still loads and that readUsersData and readBusiness still fill in the fields would cover the behaviour.